Several guide-side Robolectric tests (phone sign-up with guide info, guide profile update, guide authentication) each carry their own copy of the steps for picking a city from the city selector. The copies have already drifted apart: they wait for the list differently and find the city row differently. A change to the city picker then means fixing it in several places. The sign-up test should pick cities the same way as the other tests, from one shared place, and still end with the location showing "日本 东京".

In this test, a private pickCity(s, row, city) does the whole picking flow. It clicks the row and takes the request from getNextStartedActivityForResult. It builds a CitySelectActivity and waits until list.getCount() > 4. Then it loops over the adapter, building a fresh view for each position with getView(i, null, list) and clicking the one whose R.id.city text matches. Last, it saves and feeds the result back with receiveResult. GuideInfoUpdateTest and GuideAuthTest do the same job differently. They use getNextStartedActivity, wait for getChildCount() > 3, and click the child views actually laid out in the list.

I'm moving one version onto BackendRule as pickCity(Activity, String), next to await, which it already relies on. The shared version takes only the screen and the city name, not the row. The callers open the picker from different kinds of rows. Here one row is the parent of guide_location and the other is rl_from. In GuideInfoUpdateTest it is a plain id, and in GuideAuthTest rl_citye is tapped directly. So each caller taps its own row and then calls backend.pickCity(s, "东京"). A row-id parameter wouldn't fit the parent-view case in this test.

I'm basing the shared helper on the child-view variant. That means this test stops clicking detached views made by the adapter and clicks views that are really attached to the list, which is probably closer to a real tap. The catch is that the wanted city has to be among the children laid out once more than 3 appear. I expect 东京 and 上海 to be there, since the other tests already pick 京都, 上海 and 东京 this way, but the assertion will tell. The request now comes from getNextStartedActivity instead of the for-result call. receiveResult is still handed that same intent, so matching the result should still work, though it's worth a check.

Here I drop the private helper and the now-unused ExpandableListView and CitySelectActivity imports. The other two tests lose their copies as well. The key assertion stays: guide_location reads "日本 东京" after both picks. The rest of the sign-up flow, ending on MainActivity logged in as a guide, has to keep passing.